On the flash-sale service detail screen, tapping share before the service detail has finished loading (or when it fails to load) can crash the app. Share should simply do nothing until the detail is available, not crash the screen.

The field seckillService stays null until onGetSeckillServiceDetailSuccess runs, and the field's comment says the click handlers dereference it, relying on the detail having loaded. buildServiceShareDialog builds the share link from seckillServiceId, which is probably available earlier. But the rest of the method probably reads the service itself for the share title, image or price. So a share tap that arrives before the success callback, or after a failed load, probably ends in a NullPointerException.

I'll put an early return at the top of buildServiceShareDialog when seckillService is null. That keeps the fix in one place and needs no change to how the share entry is wired or enabled. Disabling the button until load would also work, but it means more state to manage. Since this handler no longer assumes a loaded detail, the field comment should say "most click handlers" rather than all. The other handlers still need a look for the same assumption. A test should tap share before the detail loads and confirm there is no crash and no dialog. After a successful load, the dialog should still appear.